The Base activity still uses raw literals where the Android SDK provides named constants. It passes mode 0 when opening the premium preferences and a bare "android_id" string when reading the device ID. The wish is for these calls to use the framework's named constants so the intent is clear and behaviour stays the same.

In Base, applyStoredLanguage opens "com.example.android.alchemy.premium_preferences" with a mode of 0, and getHashedAndroidId asks Settings.Secure for the key "android_id" as a literal. Both work, but a reader has to know that 0 means private mode and that the string matches the framework key. The surrounding code has the same habit elsewhere, such as 8 for View.GONE, 1 for Toast.LENGTH_LONG and 0 for private mode, sometimes with a comment explaining the number. The cleanup is to use MODE_PRIVATE and Settings.Secure.ANDROID_ID.

Because Base extends Activity, MODE_PRIVATE resolves directly without a qualifier or import. Settings is probably already imported, since Settings.Secure is used here. The values are identical, so behaviour should not change. The null-to-"NULL" fallback and the preference file name stay as they are. The other literal call sites need the same treatment. A test only needs to confirm that stored preferences and the hashed ID come out unchanged.